The editor's activity-result handler no longer matches the reorganized editor code. It still goes through the editor's old insertion and media helpers, the old document-link type and the old import, export and copy task classes. Those entry points have moved, so the handler is out of step with the rest of the project. I want every result it handles to land in the note exactly as before: picked places, contacts, links, bookmarks, attachments, photos and videos, cropped images, section images, imported documents, and import and export jobs. These are everyday insert paths, so a broken handler breaks much of the editor.

The handler is one long dispatch on requestCode. Request 68 inserts a place as a "geo:" link, and the other location request inserts a "google.navigation:" link. Request 38 inserts a contact and request 58 or 13 inserts an attachment. The bookmark requests 40, 28 and 29 insert bookmarks, and the 801–1000 range inserts cropped media. Today each branch reaches into `noteBase.editor.inserter` for text, attachments, links and bookmarks. It reaches into `noteBase.editor.media` for `insertFromIntent`, `insertMedia` and `replaceImage`. Beside those, it calls `sectionItems.setImage`, `DocumentLink.parse` with `ImportDialog.openDocument`, and builds `FileImportTask`, `ObjectExportTask`, `VideoCopyTask` and `OpenImportedNoteListener`.

The rest of the editor has been reshaped under this file. `SpanUtils` is now the instance holding text operations and the typing style. `FileLoadTask` now holds a `SpanUtils` and calls `categoryController.insertText` instead of `insert`. `ClipboardController` goes through `categoryController.insertSpanned` and `showMessage`. The text-insertion calls now live on `editor.categoryController`, and media import lives on `editor.selectionHandler`. So this handler has to call those: `insertText`, `insertAttachment`, `insertLink` and `insertBookmark` on the first, and `importFromIntent`, `insertFile` and `importFile` on the second. The document link becomes `AttachmentInfo.create(path)`, opened with `ImportDialog.openItem`, and the section image goes through `sectionItems.copyFilePath`. The task and listener types the handler builds also go by different names now: `ConfirmSearchClickListener`, `FontInstallTask`, `AudioConvertTask` and `OpenFileTask`. Those names don't obviously match what the branches do, so before relying on them I need to check that their constructors take the same arguments, `(this, preview)`, `(this, file)`, `(this, type, path)` and `(this, file6, data)`, and do the same work.

One option is to keep thin forwarding fields called `inserter` and `media` on the editor so this file stays put. I'd rather not. That leaves two names for every insert path, and any later caller could pick either one. Retargeting the calls keeps the handler a plain dispatcher over the one API the rest of the code now uses.

The work is mechanical, but the arguments carry behaviour that must not shift. Request 58 passes true for the third attachment flag and 13 passes false. The `ACTION_RESULT_EX` and `ACTION_PIC_EX` offsets still give the target slot. A bookmark index of -1 links the whole page, and any other index gives "page+index". A ".mp3" path goes in as an attachment with the last flag set, and any other file goes in as media. The crop replacement still needs a non-null `body.background` and a result path different from `cropPath`. The flag `!result.equals(cropPath)` passed on insert must also survive. Null checks on `data`, `uri` and `path` stay where they are, and failures to open a document are still swallowed. The import list has to drop `DocumentLink` and take `AttachmentInfo`.

Elsewhere, I need to confirm that `editor` really exposes `categoryController` and `selectionHandler` with these signatures. `importFromIntent` must take `(Intent, boolean, int)`. `insertFile` must take `(File, boolean, int, int, boolean, String)`. `insertText` must take `(CharSequence, boolean, boolean)`. I also need to confirm nothing else still refers to the old helper fields.

A test should drive `onActivityResult` for each request-code family and check which method is called and with what arguments. The cases that matter most are the 58-versus-13 flag, the slot offsets, the whole-page versus "page+index" bookmark text, the mp3 split, the video-versus-image mime split, and the crop guard that skips the replacement when the path equals `cropPath` or no background exists.